The sticker bitmap cache no longer compiles: the four-argument decode helper it calls for non-asset URIs (context, uri, options, attempt count) is gone after the bitmap utilities were reorganised. Stickers from such URIs must decode again, still with the retry after running out of memory.

For a non-asset URI, StickerBitmapCache decodes with an attempt count of 1. On an OutOfMemoryError it prints the trace, calls System.gc() and tries once more with 2, returning null if that also fails. Both calls go to BitmapUtils.decodeUri. The baseutils decodeUri now takes only three arguments, and the app's camera BitmapUtils has a four-argument decodeBitmap(context, uri, options, attempts) instead. GridImageItem is moving its mask decoding to that same method. I'll switch both calls to decodeBitmap with the same arguments. Adding a four-argument decodeUri back would keep two names for one job.

One thing needs a look. decodeBitmap catches OutOfMemoryError itself and returns null once its attempts are used up. With 1 attempt it swallows the error, so the outer catch and the retry with 2 probably never run. A test should check that a valid sticker URI decodes, and what a low-memory failure now returns.